The XChaCha20-Poly1305 key manager's `keyFactory()` is typed against a local key-format class when it should use the standard Tink `XChaCha20Poly1305KeyFormat` proto. The factory's declared format type and the format class it is built with should be Tink's, so key formats line up with the rest of the library.

Right now `keyFactory()` returns a `KeyFactoryBase<XChaCha20Poly1305KeyFormatProto, XChaCha20Poly1305KeyProto>` and builds a new `XChaCha20Poly1305KeyFactory` from `this` and `XChaCha20Poly1305KeyFormatProto.class`. The format type should be Tink's own `com.google.crypto.tink.proto.XChaCha20Poly1305KeyFormat`, which the file already sits close to because it imports `KeyData.KeyMaterialType` from the same proto package. I'll import that class and use it in both the generic return type and the class literal. The two must agree, or the factory's type parameter and the class it parses with would drift apart.

I'm leaving the key type, `XChaCha20Poly1305KeyProto`, as it is. This is only the format side, and widening it would touch more code. `XChaCha20Poly1305KeyFactory` probably has to be declared over the new format type as well, so it still needs a look. So does anything else that names the old format class. A test should build the factory and parse or validate a serialized Tink `XChaCha20Poly1305KeyFormat` through it.